On the health manager screen, a user can tap "切换" to show the phone's own step count instead of the bracelet's synced steps. Nothing currently checks that this choice survives the overview being reloaded, for example when the user leaves and comes back and fresh readings arrive. If the reload wrote the bracelet figure back, or reset the "数据来源" label, the user would quietly see the wrong step source. We want a regression test that proves the phone count and the "数据来源：手机" label stay in place across that refresh.

The existing HealthManagerActivityTest covers showing device info and blood pressure from the backend, but not the step-source toggle. From the resources the test needs, tvResultJB holds the step number, tvDataFrom holds the source label, and tvResultXL holds heart rate. The phone's count comes from SharedPreUtil under SPKey.STEP_TODAY. The risky moment is when the activity resumes and reloads the overview. That reload probably fills in the step field from the server response again, and it could overwrite a phone value the user picked. This change only adds a test, so I am pinning down behaviour the activity should already have, not changing it.

For the scenario, I set up a user with bracelet steps of 8000 synced through the backend rule, and store "1234" as today's phone steps. Then I open the manager and wait until tvResultJB shows 8000, which proves the bracelet data loaded first. Next I tap "切换" and assert 1234 right away. To force a real refresh, I post a new heart rate of 71 and cycle the activity through pause and resume with InstrumentationRegistry. Waiting for tvResultXL to read 71 is the signal that the overview really came back. Without that wait, a later step assertion could pass only because the reload had not finished yet.

After the reload, the test asserts that tvResultJB is still 1234 and tvDataFrom reads exactly "数据来源：手机". I chose the activity lifecycle path rather than calling some internal reload method, because it matches what a user does and keeps the test independent of how the activity schedules its fetch. The imports needed are assertEquals, TextView, InstrumentationRegistry, R, SPKey and SharedPreUtil.